On the job details screen, tapping the location row of an event whose latitude or longitude is missing or not a number crashes the app. An event without usable coordinates has no place to show, so the tap should do nothing and the user should stay on the job details.

The click listener on lyLocation passes event.getLat() and event.getLongField() straight to Double.parseDouble and then calls openLocationOnGoogleMap. The coordinates arrive as strings. When one of them is absent, parseDouble gets null and throws NullPointerException. When one is present but not numeric, it throws NumberFormatException. Either exception escapes the click handler and takes the fragment down. The existing comment already warns about the non-numeric case.

I wrap the parse and the map call in a try block that catches both exceptions and logs them with Log.e, so the tap has no effect. Checking each string beforehand would repeat the rules parseDouble already enforces, so catching its exceptions is simpler. The test should remove lat from an event in the backend, open the job, tap #lyLocation, and confirm that #tvJobTitle is still on screen.